The main weather screen is falling out of step with its view model. The view model now gets its weather repository through its constructor, so the default framework lookup the activity uses can no longer build it, and the screen would fail when it opens. The view model has also renamed the properties for the active and requested location and its delete call, so the activity no longer compiles. The screen should get its view model from the app's dependency injection setup and keep its behaviour. Picking a location, picking the current location, and deleting saved locations should all work as before.

Right now the activity builds `WeatherMainViewModel` lazily with `ViewModelProvider(this)`. That only works when the class can be made without arguments. The view model is now declared with a constructor and holds a `weatherRepository`, which its new `refresh()` method uses to clear the cached responses. The default factory cannot supply that dependency. The project already uses Koin, so I will replace the lazy block with Koin's `by viewModel()` delegate and add the matching import. The delegate is also lazy, so the property is still only resolved on first use. The other option is a hand-written `ViewModelProvider.Factory`. That would duplicate wiring that Koin exists to provide, so I am not taking it. I still need to confirm that a Koin module actually declares `WeatherMainViewModel`, or the activity will fail at runtime instead of at compile time. `itemViewModel` stays on `ViewModelProvider`. I should check that `SearchResultViewModel` still has no constructor dependencies.

The rest of the activity work is renaming. Where the code read `activeLocationId`, it now reads `locationId`. Where it wrote `selectedLocationId`, it now writes `locationIdInput`. `delete` becomes `deleteEntity`. The logic around these calls does not change. A `CurrentLocationItem` is still marked with -1L: if that is already the active id, only the search view closes. Otherwise both adapters are cleared, and the input is written only when it is not already -1L, so observers are not told about the same id twice. A `LocationItem` follows the same pattern using `item.location.id`. For deletion, only `LocationItem` entries are acted on, and every other item type is ignored.

One subtlety: the new `refresh()` deliberately sets `locationIdInput` to its current value, so that observers fire again after the cache is cleared. That is the reverse of the guard in the activity, which avoids writing the same value. The two fit together because the guard exists to prevent accidental reloads from selection, while refresh wants a reload on purpose. This work only makes the screen use the new view model names. Whether a pull-to-refresh gesture on this screen calls `refresh()` is a separate question, and I still need to check it.

Tests should cover these cases. The activity should start and resolve its view model through the Koin graph. Choosing the current location while -1L is already active should only hide the search view and write nothing. Choosing a different saved location should set `locationIdInput` to that id. Deleting a `LocationItem` should call `deleteEntity` with that location, and deleting any other item type should do nothing.